The AdsUtil helpers that open and close a length-prefixed block carry "object header" names. They are also used for inner length-prefixed fields, such as the size list written as field 53. Callers should use a name that matches what the helpers actually do, and the parcel bytes must not change.

Every writeToParcel here works the same way. It opens a block with a begin call and marker 20293, keeps the returned start position, writes its fields, and then passes that position to a finish call. The finish call patches in the length of everything written in between. AdRequestInfoParcel uses the same pair with field id 53 to wrap the sizeList count and ints. So "object header" describes only one use of a general length-prefixed region. I am renaming the pair to beginVariableData and finishVariableData rather than adding a second, separately named helper for inner fields, because the mechanism is identical and two names would drift apart.

The helpers keep the same arguments and the same returned position, so this is a pure rename. Every caller has to move together, including ones in files I am not editing right now, and AdsUtil itself probably needs the rename too. A few comments in SessionInfo and GetServiceResponse that name the old helper get updated. Other comments that mention the old names still need a look. A test should check that the parcel bytes for a sample object stay exactly the same and that each creator still round-trips its fields.